The remote helper, and the view models that call it, no longer build against the current local-storage object and server API, so the data layer cannot be exercised. I want them building again while keeping the current behaviour: the default user id is read from local storage on every call, and null goes through unchanged when no user is stored. This matters because the register, sign-in and read-user-back flow needs a test against a local test server.

Right now createProject, deleteProject and getUserDetail in RetrofitHelper take their default userId from the LocalDataManager.userId property. updateProjectCompletion passes the wrapped CompletionRequest to ServerAPI under the argument name request. Local storage probably exposes the user id and the access token through getter functions now, not properties, so those references no longer resolve. I will switch the defaults to LocalDataManager.getUserId(). The ServerAPI parameter for the completion body appears to be named completion, so the named argument has to follow. I am keeping the id as a default argument and not reading it inside each body. Kotlin evaluates the default at every call, which fits the doc comment, and callers can still pass an explicit id or an explicit null.

The same rename reaches beyond this file. DashboardDonorViewModel, ProfileSelectViewModel and UserProfileViewModel read the user id or access token the same way and need the getter calls. I should also check any other reader of those values. The test needs to cover the whole flow: register, sign in, then call getUserDetail with the user id from the login response. That call should be refused before the login response is saved. After saveLoginResponse it should return the registered email and first name.